The like-state color for comments and replies is resolved through TextNormalizer, a text-normalization utility that has nothing to do with colors. Both comment adapters should resolve their liked/unliked colors the standard Android way, so color lookup no longer depends on that text helper.

In CommentAdapter, the top-level like block calls TextNormalizer.resolveColor with either R.color.comment_liked or R.color.comment_gray, depending on item.isLiked. It then applies that color to likeIcon as a color filter and to likeCountText. ReplyAdapter makes the same call for its likeText. Resolving a color resource has nothing to do with normalizing text. The simplest replacement is ContextCompat.getColor from androidx.core, which already handles theme-aware lookup across API levels. I prefer that over moving resolveColor into some new color utility, since a wrapper would add nothing here.

I'll add the ContextCompat import to both adapters and swap the call. The same resource IDs and the isLiked condition stay as they are, so the colors should come out the same. Other callers of TextNormalizer.resolveColor probably change too. If none are left, the helper can probably be removed, but that still needs a look. A test should check that a liked item gets comment_liked and an unliked one gets comment_gray.